When the question server replies but the reply is not usable, the app shows nothing. This happens when the reply cannot be parsed, or when its reason field is not "ok". Only the error is logged. The user should get the same behaviour as when the network is down: the offline notice and the locally stored question bank. That way a bad reply does not leave an empty screen.

In the success callback, the response text goes to JsonParser.parse or JsonParser.maxParse. The resulting questions are then inserted through QuestionDatabaseBiz. A JSONException is caught, and the code only prints the stack trace and logs "Json解析失败". The local fallback lives in onFailure, and it runs only for transport failures. A malformed body therefore never reaches it. The parser probably also returns null when the reply's reason is not "ok". Today that null flows into the database insert, which would likely crash or do nothing.

I will treat a null result as a parse failure by throwing a JSONException that carries the response text. From the catch block I then call onFailure with the same status code, headers and body, passing the exception. This reuses the existing toast and local load instead of copying them. It also keeps the bad reply away from the database. I will update the comment in onFailure to say it now covers this case too. A test should feed a non-JSON body and a reply whose reason is not "ok". For both it should check that the local questions load and nothing is inserted.